When a brand story details screen is opened without a story passed to it, tapping the like area or the like count still tries to toggle a like on nothing. Instead it should show the usual system-error prompt, as sharing already does in that case, and not register a like.

In WanWanStoryDetailsActivity's click handler, both R.id.zanshu and R.id.dianzan_lin call toggleLike() with no check. If the activity is launched with no story, the field story is probably null. toggleLike then works on a missing story, which likely fails or sends a bogus request. Sharing already guards against this case, and liking should match it. I'll check for story==null in that case branch and show the existing R.string.prompt_system_error_or through ToastUtils.showToast. Otherwise toggleLike runs as before. Guarding at the click site, rather than inside toggleLike, keeps the check next to the matching share guard and makes both ids covered by one check.

For the test, I'll build the activity with Robolectric and no intent extras, then click dianzan_lin. I'll assert that the latest toast text equals the prompt_system_error_or string. That pins down that the guard fires and shows the same message sharing uses. The existing likeTogglesPerMember test should still pass, because it exercises PlatformStoryDetailsActivity rather than WanWanStoryDetailsActivity.